The EMF implementation classes for the UI model, such as ActivityUIInfoImpl and its siblings, refer to their structural features by bare integers (0 through 5) everywhere. This covers notifications, the inverse add and remove offsets, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package's feature IDs. If a feature is added or reordered, notifications and reflective access silently hit the wrong feature. I want these classes to refer to features through the package's named feature-ID constants, so they stay correct and readable as the model evolves.

Today ActivityUIInfoImpl hard-codes feature numbers. image is 0, imageScale is 1, topLeftPoint is 2, textStyle is 3, labelOption is 4 and wfmStyleImageName is 5. These literals appear in the ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as those integers match the order in which the package registers the EClass's features. No compiler check enforces that match.

The underlying problem is duplication of knowledge. The feature order lives in the package definition and again, implicitly, in each Impl class. If someone inserts an attribute, listeners receive notifications carrying the wrong feature ID, and reflective eSet casts a value to the wrong type. Containment bookkeeping would also use the wrong opposite-feature offset. All of that fails at runtime, far from the edit that caused it.

The fix is to replace every literal with the matching UiPackage constant: ACTIVITY_UI_INFO__IMAGE, __IMAGE_SCALE, __TOP_LEFT_POINT, __TEXT_STYLE, __LABEL_OPTION and __WFM_STYLE_IMAGE_NAME. This is the standard EMF-generated form. The constants are compile-time ints, so they remain legal as switch case labels and change no bytecode semantics. An alternative would be looking features up through eClass().getEStructuralFeature or the package's EAttribute accessors. That would not work in switch labels and would add runtime lookups, so the static constants are the better fit. The same treatment applies to the sibling classes: ActivityGroupUIInfoImpl, ActivityTemplateUIInfoImpl, ActivityLocationImpl, and probably the remaining Impl classes in the package.

The main edge case is that the constants must actually hold the values the literals held. I need to confirm that UiPackage defines each ACTIVITY_UI_INFO__* constant and that their values are 0 through 5 in the current order. Otherwise this refactoring would itself change behaviour. The constants must be compile-time constants, not values computed at class initialisation, or the switch statements will not compile. The EOPPOSITE_FEATURE_BASE minus feature-ID expressions keep the same arithmetic. Only the operand's spelling changes. Any inherited features from EObjectImpl still fall through to the super calls, which stay as they are.

Beyond this class, UiPackage must declare every constant referenced across the touched Impl classes. I should check that for the group, template and location classes too. An import of UiPackage may be needed where the file does not already have one. Generated-code markers, if any, should be kept so regeneration does not fight the edit.

A test should pin down that each feature's reflective round trip works: eSet, eGet, eIsSet and eUnset through the EClass's features. It should also check that notifications carry the expected feature ID. Setting topLeftPoint, for instance, should yield a notification whose getFeatureID equals UiPackage.ACTIVITY_UI_INFO__TOP_LEFT_POINT and whose feature resolves to the topLeftPoint reference. Replacing a contained Point or TextStyle should leave the old child with no container and the new one contained by the ActivityUIInfo.